The run type used by the DataBar segment processors is imported from ScanLine, but it now belongs with MatrixUtil. This file still imports it from ScanLine. It needs to reference the run type in its new home so the decoding package compiles and stays consistent with the sibling processors.

This file imports Run from ScanLine and uses it for the run lists that feed pattern extraction. Alongside it, the sibling processors (DataBar14Processor, LimitedProcessor, DatabarExpandedProcessor) switch their Run references to MatrixUtil.Run. They also rename SegmentPair to Symbol and LongHelper to Int64Utils. Once Run is no longer reachable as ScanLine.Run, this import probably stops resolving. The whole package then fails to build. Since the type itself is unchanged, only the import moves, which is the minimal fix. A local alias or a wrapper type would only add indirection for no benefit.

This file's visible imports need only the Run change. I still have to check whether its body mentions SegmentPair or LongHelper, because those renames would reach here too. Overridden signatures such as extractPatterns and collectScanSegments must keep parameter types that match ZebraSegmentProcessor. The check is that the project compiles and the existing DataBar decoding tests still pass with identical results.